Two actions are not handled by the dispatcher and crash with "MultiActionCoroutine case … is in MultiActionCoroutineRest". One shows a one-off toast message on screen, and the other saves the user's profile status. Each should now work. A toast should appear only while the screen is resumed, and never twice in a row for the same text. Clearing the status should send an empty list.

The `when` on `caseId` in `MultiActionCoroutine` handles several cases, including the session restart. Case 4 and case 28 fall to the `else` branch, which throws `IllegalStateException`, so these actions fail at runtime. For case 4, the captured values seem to be the shown-message state (`product`), the new message (`slot`), a boolean gate (`label`), the lifecycle-state holder (`result`) and a `Context` (`item`). I show the toast only if the message is non-null and not blank, `label` is true, the state is at least `RESUMED`, and the text differs from the last one shown. After showing it, I record the text. A null or blank message resets the record to null, so the same text can be shown again later. A plain "show whenever the message changes" check would miss that reset, and it would also toast while the screen is in the background.

For case 28, I take `aioApi` from `NetworkProfileIdentityRepository` and call `updateProfileStatus`. A null status becomes an empty list and any other value becomes a single-element list. Tests should cover: no toast below `RESUMED`; no repeat for the same text; a repeat allowed after a blank message; the empty versus single-element status payload.